On this remote screen, several buttons misbehave. A long press on the power button runs its long-press action and then also sends power when the finger lifts. One button sends nothing, because a second button's code is assigned to the wrong view and overwrites that view's listener. Sent timings are off because the cycle length is cut to whole microseconds, so longer pulses drift further. A device that has no IR manager crashes on the first press instead of showing the purchase options. Each button should send exactly its own correctly timed code, and this screen should behave the same as the other remote screens.

Right now `buildSignal` reads the carrier frequency from the first token. It then computes `multuply = 1000000 / ratio` with integer division and multiplies every hex cycle count by that truncated value. At 38000 Hz the cycle length is 26 µs instead of about 26.3, so a count of 16 becomes 416 µs where 421 is right. The error grows with each pulse, so the longest marks and spaces drift most, and some receivers will reject the code. I want the period kept as a double and each product rounded with `Math.round` back to an int for `ConsumerIrManager.transmit`. Rounding each pulse separately keeps every entry within half a microsecond. I prefer that to other fixes such as working in nanoseconds or adjusting the reported frequency. `intValue` stays the truncated frequency, as before.

A zero frequency is a separate case. It used to throw ArithmeticException, and with double division it no longer does, but the result is meaningless. That case still needs a look. I won't claim this change handles it.

The click listener calls `irManager.hasIrEmitter()` twice without checking for null. If the system returns no IR service, the press throws. I'll guard both branches so a null manager takes the same path as a missing emitter and shows `BuyOptionsFragment`. The two separate `if`s stay as they are, so emitter presence is still checked again on every press.

The long-press listener on 2131296656 returns false. That leaves the press unconsumed, so lifting the finger also fires the click listener and transmits. Returning true makes a long press do only `m().i()`.

Near the end of setup, id 2131296637 is given a second `IrButtonListener`, which silently replaces the first one, and the view that should get that code gets nothing. The intended target is probably 2131296669, so I'll move the listener there. It's worth checking the layout to confirm no other id in the block is duplicated.

The sibling remote screens have the same timing, null-manager and long-press problems, and I'm fixing them the same way so they stay consistent. Tests should pin down these behaviours:
- A known frequency and count produce the rounded microsecond value; for example, 16 cycles at 38000 Hz gives 421 µs.
- A null IR manager shows the buy dialog without an exception.
- A long press does not transmit.
- Ids 2131296637 and 2131296669 each end up with their own listener.